The shared utility file exposes its helpers under the class name b_2, with single-letter functions such as a, b, d and m. Callers like TimeInfo and RequestBodyManager cannot tell what each call does without opening the helper. Give the class and its functions descriptive names so call sites read clearly, with no change in behavior.

Right now TimeInfo builds days by calling b_2.a((byte) timeIndex) and dropping the first character. Because a is overloaded, the name says nothing about its job, and the same file also has a(ByteArray?, Char?) for hex output. I'll rename the Kotlin file's JvmName to CommonUtils. Each function gets a name that says what it does: bytesToHex, isPhoneNumberValid, parseIntWithRadix, the rotation builders and so on. The byte overload becomes byteToBinaryString, and the CharSequence toast overload of a and the resource-id toast m both become showToast.

This is a rename only. The byte cast and substring(1) in TimeInfo stay exactly as they are, so days keeps the same value. Every Java caller has to move over with it. That includes WisdomEffectiveTime, the four spots in RequestBodyManager and its comment, the toast and animation callers, and the ToastUtils doc. Any remaining b_2 references across the project still need a search. A test should check that byteToBinaryString gives the same string for sample masks as before.